The bookmark tab no longer builds against the shared book fragment base and the recent-books cache. The base now exposes book content and the course-mode flag as overridable methods, and the cache is reached through its singleton instance. The bookmark tab should build and behave as before: it always searches by the stored bookmark ids.

BookmarkFragment overrides `bookContent` and `isCourseMode` as Kotlin properties and assigns `BookCacheRecent` directly, as if it were a Kotlin object. The base `BookFragment` now probably declares these as methods, likely because it is being consumed as Java. `BookCacheRecent` is likewise reached through `INSTANCE`. So the property overrides no longer match anything in the base, and the bare object reference no longer types as a `BookCache`. I turn both overrides into functions, `getBookContent()` and `isCourseMode()`, and point the presenter at `BookCacheRecent.INSTANCE`. The other tabs (Download, Course, Purchased) get the same treatment, so the subclasses stay consistent.

The call site in `showLoading` must now call `isCourseMode()` rather than read it as a property. The behaviour stays the same: the flag is always true, so `BookmarkStore.bookmarks` is always used, and a null list still skips the search. A test should check that loading with bookmarks present calls `BookSearchApi.searchBooks` with that list, and that a null bookmark list makes no search at all.